The post detail screen's adapter calls the RecyclerView, StaggeredGridLayoutManager and PopupMenu support classes through short, unclear names such as a_2, v, a(), b(), c(), e() and aw. It does not read as the documented support-library API, and it probably will not build or override correctly against the published library. Anyone maintaining it must guess which callback each method is. The adapter should use the standard public names for these classes and methods, with behaviour unchanged: the same rows, view types, full-span headers, refresh calls and overflow menu. The other adapters need the same treatment.

Today PostDetailAdapter extends RecyclerView.a_2<RecyclerView.v>. It overrides a() for the row count and b(int) for the view type. It overrides b(ViewGroup, int) to create holders and a(holder, position) to bind them. It refreshes with e() and c(position), and it builds its overflow menu from a class called aw. Two different callbacks share the name b, and two share the name a. They differ only by their parameters, so telling creation apart from type lookup, or count apart from binding, means reading the signatures closely. Every @Override depends on those names matching the library exactly. If they do not match the published support library, the overrides probably fail to compile or never get called.

The fix is to express the same logic through the public API. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders extend RecyclerView.ViewHolder and reach their root view through itemView. StaggeredGridLayoutManager.LayoutParams with setFullSpan(true) makes the header, bottom row and "Related Posts" label span the grid. The popup becomes PopupMenu, using setOnMenuItemClickListener with onMenuItemClick, then inflate, getMenu and show. e() and c(position) become notifyDataSetChanged and notifyItemChanged(position). I could add thin wrapper methods with readable names around the short ones. That would leave the overrides tied to the unclear names and keep two vocabularies in the code, so a direct rename is cleaner.

The logic itself must not move. getItemCount still returns posts.size() + 3, or 0 when posts is null, so the header also vanishes for a null list. getItemViewType still maps positions 0, 1 and 2 to types 0, 1 and 2, and every later position to type 3. Related posts still read posts.get(position - 3). onCreateViewHolder still relies on type 0 filling bottomHolder before type 1 returns it. The header must still be created before the bottom row, or type 1 gets null. I keep that ordering and its comments as they are.

The menu flow keeps its order. The listener is attached before the menu resource is inflated. The visibility of edit, delete and report still depends on comparing post.user.id with UserService.getCurrentUser().id, and that comparison still throws on a null user. The wishlist title still comes from wishlistLabel. In the like callbacks, the guard checking position - 3 against posts.size() and the post id stays. Only the refresh call changes name, and it still targets the adapter position rather than the list index.

The same short names appear in UserProfileAdapter, NotificationAdapter2, HomeFeedAdapter2 and SearchUserAdapter. Those include the d(holder) recycle hook, which becomes onViewRecycled. They all need the same renaming, or the project stays half-converted. HomeFeedAdapter2 also typed its create and recycle overrides to FeedViewHolder, so I should check that BaseFeedAdapter's generic parameter allows that. Other callers of these adapters may use the short names as well, and they still need a look.

A test should pin down behaviour. It should check getItemCount for a null list, an empty list and a list of five posts, which should give 8 rows. It should check getItemViewType at positions 0 through 4. It should confirm the first three rows get full-span layout params, and that a like result calls notifyItemChanged on the right position. It should also check that the overflow menu shows edit and delete for the owner and report for everyone else.